The React Native bridge reports connection and login state wrongly in some cases. When connecting throws, JavaScript is told the connection succeeded. When the connect guard is not met, the promise is never settled, so the caller hangs. After the server refuses the socket login, the login packet stays cached, and later login() calls keep returning it instead of really retrying. Connect should report failure honestly and always settle. A refused socket login should let the next login() retry both stages. A timeout should keep today's behaviour, so the reconnect can still log in.

In the connect method, the catch block logs the exception but then puts "value" as true into the result map before resolving. Callers therefore read an exception as success. The outer if also has no else branch, so when its condition is false the promise is neither resolved nor rejected and the JS side awaits forever. I change the catch to put false. I add an else that builds a fresh map with "value" false and resolves it. I resolve rather than reject so callers keep seeing one result shape; they may only check "value".

In login, once the HTTP stage returns a UserResponse, a LoginPacket is built and stored with IMClient.setLoginPacket before the socket login result is known. The existing comment states that later login() calls return that cached packet through the early path, whatever the socket result was. So a real refusal sticks. In the socket callback's onFailed, I clear the packet with setLoginPacket(null), unless the code equals QueryEnum.LOGIN_TIME_OUT.getCode(). A timeout is different: the reconnect logic probably relies on the cached packet to log in again, so clearing it there would break recovery. I still need to confirm that setLoginPacket tolerates null and that nothing reads the packet between the clear and the next login. I also update the comment to describe the new rule.

Tests should check four things. A connect exception resolves with false. The unmet guard resolves with false instead of hanging. A non-timeout onFailed leaves no cached packet and rejects with that code. A timeout keeps the packet and still rejects with the timeout code.